When a fare has a time-limited refund, the first row of the tariff options says "exchangeable" even though the option is about refunds. The "more than" row should use wording that fits any option, so refunds read correctly, the way the "less than" row already does.

Right now StringResources exposes EXCHANGEABLE_IN_MIN, and TariffOptionMapper2 passes it as timeComparisonRes when it builds the "more than" row in buildTimeLimitText. That string is tied to exchange, so a refund with a time limit gets exchange wording on its first row. The second row already works through a generic "less than" resource. The fix is to swap the resource for a neutral MORE_THAN_IN_MIN that takes the option name and reads as "more than". I am not adding a second refund-specific string. I drop EXCHANGEABLE_IN_MIN from the class, because the mapper seems to be its only user. Still, other callers need a look before it goes.

The string resource itself also has to exist. Its formatting arguments should probably match the old one's: option name and time. I will keep the constant in alphabetical order, after MINUTES. The test builds a Fare with one RangeState of 90 minutes, free and then paid, and maps it with toOptions. It then checks that row 0 contains "Returnable More than in min" and row 1 contains "Returnable Less than in min". That pins down both the wording and the order.